HandheldService checks HTTP responses against a bare literal 200, both when fetching the index from ENDPOINT_URL and when fetching each category. The literal is a magic number that hides intent. The checks should say plainly that they test for a successful response, and behaviour must not change.

The service opens an HttpURLConnection to ENDPOINT_URL to load the index and read its "ver" field. Later it opens one connection per category URL taken from mCategoriesMap. The index path reads the stream only when getResponseCode() equals 200. The category path throws a RuntimeException when the code is anything other than 200. Both use the raw number. I'll switch both comparisons to HttpURLConnection.HTTP_OK, which the platform already defines for exactly this and which equals 200. That makes them self-describing without adding a constant of my own that would just duplicate it.

The value is the same, so the logic on both paths is unchanged. That includes codes like 201 or 204, which are still treated as not-OK. No other code needs to change. A test would only need to confirm that a 200 response is parsed and any other code is rejected, as before.